The measurement preview screen still sends every backend request over plain HTTP. That includes the package list, the user coupon lookup, the name detection call, the universal coupon calls, and payment creation and status queries. Each of these requests carries the user's bearer token, and some carry payment data, so they should go over HTTPS like the other preview and checkout screens are being moved to. The goal is for every call on this screen to reach the same host and paths as today, over HTTPS, with requests and responses otherwise unchanged.

Every network call in MeasurementPreviewActivity follows the same pattern. It builds a map, serialises it with Gson into paramStr, logs it, and wraps it in a JSON RequestBody. It then builds an OkHttp Request with a hard-coded URL literal, a content-type header and an Authorization header of "Bearer " plus the token from SpUtil, and posts it. There are eight of these: package/queryList, coupon/queryUserCoupon, detectName, pay/sendPay, pay/query, coupon/isExitsUniversalCoupon, coupon/getCancelOrderUniversalCoupon and coupon/sendUniversalCoupon. All eight literals start with the http scheme, so the token, the coupon data and the payment requests all travel unencrypted.

The cause is simply the scheme in each literal. No shared base URL feeds these requests. Each builder carries its own full address, so nothing upstream can switch them all at once. NamePreviewActivity, CompanyNamePreviewActivity and MasterCompanyCheckActivity have the same shape against their own hosts, and they are being moved to https in the same sweep. This screen has to match them, or the measurement flow becomes the one path that still sends the token in the clear.

The repetition invites pulling the host into one constant, or routing everything through a single helper that builds the request. I am choosing not to do that here. The sibling activities are being fixed by editing each literal in place. A new abstraction in only this file would make it differ from the others without removing the duplication across the project. Changing only the scheme keeps the change easy to review: the host and every path stay exactly as they are, including the odd ones. detectName has no /api prefix, and isExitsUniversalCoupon keeps its unusual spelling, because the server expects those paths. A shared base URL is worth doing later across all the activities together.

I want to check a few edge cases before shipping. The server has to answer these exact paths over https. If any endpoint, such as detectName outside the /api tree, is only served on plain http, that call will start failing while the rest work. The payment pair sendPay and query matters most, since a failed status poll could leave an order looking unpaid. Each activity also builds its own OkHttpClient. The lines I can see in MasterCompanyCheckActivity configure an SSL socket factory and hostname verifier, and I am leaving client construction as it is. I still need to look at how this activity builds its client, to confirm nothing there assumes http. Any cleartext allowance in the network security config may become unnecessary once every call moves over, but that file needs a look rather than an assumption.

Beyond this file, the remaining activities in the sweep need the same treatment. That includes the rest of NamePreviewActivity and CompanyNamePreviewActivity and any other screen that posts to these hosts. Any place that compares or logs URLs should be checked for a hard-coded "http://" prefix.

A test should build each of the eight requests and check that the URL scheme is https, and that the host and encoded path match what they were before, so a stray path edit is caught. It should also confirm the Authorization header is still "Bearer " followed by the stored token. With a mock server over TLS, one round trip through sendPay and one through pay/query would show the payment flow still parses its responses.